Tapping certain menu items in the paper and marking-scheme screens can crash the app. Some items open store links or a share sheet, and this happens on devices with no app able to handle the link. The user should simply stay on the current screen instead of the app closing.

In aMs35's onOptionsItemSelected, the menu id is checked against a run of separate ifs. Each branch builds an Intent and calls startActivity. Some are internal screens like MainActivity. Others are external, such as the plain-text share intent at the end and probably market links in the middle. When nothing on the device can resolve an external intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the whole if chain in one try and catch ActivityNotFoundException, then fall through to whatever follows.

I'm choosing this over guarding each branch or checking resolveActivity first, because one catch covers every branch at once and keeps the existing structure. The internal launches won't throw, so catching around them does no harm. The same pattern needs to go into the sibling activities with identical menus, and each file needs the ActivityNotFoundException import checked. A test should fire the share or store item with no handler installed and assert the activity stays alive.